The settings screen calls into utility and event-bus classes through short, unclear names such as a_2.E0, v0_2.C and EventBus.getDefault().q. It also imports FontSizeChangedEvent from a bare "events" package instead of the app's own event package. This makes the screen hard to read and maintain, and it probably won't compile against the real libraries. Switching on the gesture lock, opening app permission settings and saving the week start should all keep working, written against the libraries' real public API.

SettingActivity does three things through the unclear names. It posts a FontSizeChangedEvent with EventBus.getDefault().q after saving the week start. It calls v0_2.C() from changePermission. It calls a_2.E0(GestureSettingActivity.class) when the gesture switch is turned on. From what each call site clearly intends, these map to EventBus post, PermissionUtils.launchAppDetailsSettings and ActivityUtils.startActivity. The same pairings hold in sibling classes I'm touching. There, a_2.E0 and ActivityUtils.E0 both become ActivityUtils.startActivity, and EventBus.f() becomes getDefault(). I'll use the real blankj utilcode and greenrobot names instead of keeping aliases or wrappers. Wrappers would only hide the library API again, and the rest of the codebase is moving to the same names.

The event import should point to com.galvono.baby.event, where the other event classes also live. I still need to confirm FontSizeChangedEvent really sits there. Behaviour should not change: the gesture-off branch still calls GestureAction.saveGesture(false, null), and the week-start path still posts the same event. Posting a font-size event from the week-start path looks odd, but that is existing behaviour and outside this cleanup. I should scan the rest of the file for other short names beyond these call sites. A test, or at least a build plus a quick manual check, should cover three things: toggling the gesture switch on opens GestureSettingActivity, the permission row opens the app details page, and changing the week start posts exactly one FontSizeChangedEvent.